Several methods in the main activity, and a couple of nearby screens, use local names that say nothing about what they hold: all1, oldTransFormMsgs1, contails, index0, m, l, cn, language1 and str, plus context2 in the session list and currentCall1 and arg1 in the user picker. Some are also misleading. index0 is not always zero, and contails is a misspelled flag used as an index. This makes the message-transform and call-invite logic hard to review and easy to misread. I want these renamed to say what they mean, with no change in behaviour or log output.

The transform-table code in the main activity now reads badly. It serialises the cleaned JSON into all1 and then saves it. It fills oldTransFormMsgs1 right beside MessageManager's own oldTransFormMsgs list, which is a different list. It computes contails as 1 or 0 depending on whether the own user name is a key. For each participant it reads index0 from the first element of that participant's "index" array. So index0 is a participant's position and can be 1, and contails is really the position we want. The comments around this code already speak of "the index-0 participant" and of isFirstOne picking index 1 or 0. Next to names like these, the comments are easier to follow than the code.

The trouble is naming, not logic. Sibling names with a trailing 1 are the worst offenders. oldTransFormMsgs1 sits beside oldTransFormMsgs, language1 beside language, and in the user picker currentCall1 beside currentCall. Each pair invites mixing up two things that differ: the shared list and the returned list, the device language and the saved one, the SIP call and the three-tee call. Single letters are a lesser problem. m and l are passed into initGoogleFcmIfNeeded, another l holds the start time in the init-view method, cn is the Chinese-locale flag, and str is the conference call string. So is arg1 in onItemClick, and the context2 field in the session fragment.

I am only renaming. I could restructure the transform loop, pull the peer lookup into a helper, or drop the unused timer value from initGoogleFcmIfNeeded. Each of those changes behaviour or signatures that something else may depend on, and would make review harder. Renaming keeps every comparison, map key and return value as it is. The names I choose follow what the comments already say. The wanted index is the one isFirstOne checks against, the participant index goes into oldPeerAttribute, and the first-peer list holds only messages added when that index is 0. The timer value becomes tick, because Rx delivers it and nothing reads it. That parameter stays so the lambda keeps its shape.

There are a few places where I need care. Log strings must keep their exact text. The debug line still prints "contains miyun:" from the renamed flag, and the init-view log still prints "check init view time diff:". Only the variable names inside the concatenation change. A new name must not collide with a name already in scope. I need to confirm that callStr, appConfig, tick and the others are not already used in the enclosing methods or lambdas, because Java rejects a lambda parameter that shadows a local. The callStr local is captured by the anonymous RxObserver, so it stays final. The context2 field in the session fragment is probably assigned in a lifecycle callback, so every read and write of it in that file has to move to the new name. The same holds for all uses of currentCall1 in the voip_invite branch.

Beyond these files, nothing should need to change. All the renamed names are locals, parameters or a private field. I will still search the project to confirm that nothing reaches context2 by reflection or from a subclass.

There is no new behaviour to test. Compiling cleanly is the main check. If there is coverage of the transform method, it should still return the same first-peer messages, peer list and task for a table with and without the own user as a key. It should also still return a one-slot array when either list is empty. The invite flow should still show the conference-gone toast when neither call is active.